The internal error logger still sends its reports through the old reporting client and its cache-backed store. Reporting is moving to the shared client logging library. Internal errors should be reported through that shared path, so they are handled the same way as other reported errors. The reporter should also stop being visible outside the module.

Today InternalErrorLogger builds a public errorReporter from ErrorReportClient wrapped around a CacheStore. logError writes the message with Log.error and then calls reportCriticalError with ErrorType.internalServer, a formatted message and a StatusMessageError carrying StatusCode.INTERNAL_ERROR. I want these reports to go through the shared cl library's ErrorReporter, backed by DefaultClLogger, and to drop the app.reporting dependency from this file. The reporting method there is report, not reportCriticalError. I assume the argument order stays the same, but I need to check the remaining parameters against its signature.

I'm also making errorReporter internal. Exposing the reporter's concrete type publicly would leak the library choice. Other callers that reach InternalErrorLogger.errorReporter from outside the module probably exist and need a look. Any references to ErrorReportClient or CacheStore elsewhere need updating as well. A test should confirm that logError still writes the log line and calls report once, with internalServer and an INTERNAL_ERROR status.